On the address screen, the country, zone and city dropdowns can crash the app when a selection is reported without a row view. That can happen when the spinner is set or refreshed from code, or while it is being laid out or driven in tests, rather than tapped. Picking or resetting a country, zone or city should always work without a crash, so the address form stays usable.

Each of the three spinners, spinnerCountry, spinnerZone and spinnerCity, has an anonymous AdapterView.OnItemSelectedListener. In each one, onItemSelected declares its view parameter as a non-null View. The platform interface comes from Java, and the framework can pass a null view, for example when a selection is made from code before the row is laid out. When that happens, Kotlin's generated null check on the parameter throws before the body runs. So the handler never gets to update the ids, or to reset the zone and city lists to their placeholder, and the screen crashes instead. The new Robolectric tests that drive the app screens probably reach this path.

The fix is to declare view as View? in all three overrides. None of the bodies use view; they work only from position, which is guarded by position > 0 and indexes the lists with position - 1. So nothing else in the bodies needs to change, and I don't need to catch an exception or pass a dummy view. I apply it to all three listeners because they share the same shape. It would also be worth checking other OnItemSelectedListener implementations in the project for the same non-null signature. A test should select a country, then a zone, then a city from code on a freshly built activity and confirm there is no crash. It should also check that the selected city's id is recorded and that changing the country resets the zone and city spinners to the placeholder only.